The log capture code and its format specs are hard to read and review. Switch cases are written as raw numbers with the character in a trailing comment. There are empty-bodied loops, redundant casts, explicit StringBuilder chains where a plain concatenation would do, and a local copy of the fatal level value that repeats what LogLevel already defines. I want this cleaned up so the code says what it means, with no change to what gets logged, how specs are parsed, or which levels reach the handler. The goal is that future fixes are easier to make and review.

Right now specFor in LogCaptureThread switches on spec.charAt(0) using integer labels like 98, 100 and 91, each with the character in a comment. The array branch finds the end of the dimension digits with a for loop whose body is a lone semicolon, then parses the digits with Integer.valueOf(...).intValue(). The nested switch is indented as if its 'c' case belonged somewhere else. isFatal declares a local LOG_FATAL = 4 even though LogLevel.FATAL already carries that number. logFatal builds its message with a StringBuilder chain, and the dispatch method copies level into a local i only to switch on it. None of this is wrong, but it hides the intent.

My plan is a readability pass only. I'll use char literals for the case labels, which are the same int constants, so dispatch can't change. The empty loop becomes a while that increments endDim. parseInt replaces valueOf().intValue() and skips the boxing. isFatal compares against LogLevel.FATAL.getValue(). I'm assuming getValue() returns 4 for FATAL, which fits the isFatal comment "1=ERROR, 2=DEBUG, 3=INFO, 4=FATAL", but I'll confirm it in LogLevel before relying on it. I'll also drop the explicit null default from System.getProperty, because the one-argument form already returns null when the property is absent.

The same kind of noise appears in the related files, so I'll clean those up together. CharSpec and StringSpec cast long to int to char, and a direct long-to-char cast keeps the same low 16 bits. ConsoleLogHandler boxes with Long.valueOf before format, and autoboxing does the same thing. BinaryLogReader and DateSpec use StringBuilder chains or extra parentheses that can become plain concatenation.

Edge cases worth checking: specFor has to fall through to return null exactly as before. That covers a '[' followed by something other than '[' or 'c', and an unknown leading character. A '[' with no digits still fails in parseInt on the empty string, just as valueOf did. The string concatenation must produce the same text as the builder did, including when messageFormats.get returns null, which both forms print as "null". Tests should pin down that each spec letter maps to the same spec and that "[8c" yields a StringSpec of dimension 8. They should also check that "[8[" throws UnsupportedOperationException, that level 4 counts as fatal while other low-nibble values do not, and that the fatal message text begins with "FATAL: ".